Several computev3 realtime jobs are suspected of writing wrong rows, and nothing in the task-manager tests would notice. The cover third-left jobs may cut a tag that contains an underscore, or drop an empty tag. The channel new-user and new-payer by-hour jobs may count users and devices that were not created that day. Running the RealTimeLTV, RealTimeMacSecondLeft and the realtime_user_tag new-user by-hour jobs a second time for the same day may leave stray or duplicate rows. Each of these behaviours needs a regression test that fails while the fault is present, so reruns and backfills give stable numbers.

Today every case in this test class goes through assertWrites. It runs a job and checks that the target table gets rows for a date window. That proves the job writes something, but nothing about which rows. A tag split on its underscore, a payer wrongly counted as new, or a second run stacking rows on the first would all still pass. The suspected faults are about which rows come out and how many, so a plain "some rows were written" check cannot catch them.

I want each test to clear one narrow slice of the table, run the job, and count rows in that slice. The tests need delete and count from JobRows, both taking a where clause with ? placeholders bound to DAY. ComputeV3OfflineFamiliesTest uses these helpers in the same way, so I will import them statically beside assertWrites, along with assertEquals. I also need to check that JobRows really offers both helpers with this signature. The slices are keyed so that one run's rows cannot mix with another's. For example, server '9702' is used for realtime_user_third_left and channel '9703' for the tag table, each limited to tagvalue 'ct_a' or ''. Two rows are expected in each, which means ctu3's underscored tag is kept whole and ctu4's empty tag is not dropped.

For the new-user and new-device checks I pin the exact row key: the timezone, server 0, channel 101 and platform 1. Among that channel's paying devices only d0001 is new, so exactly one row should have new_device_addcash_device = 1. Likewise u0001, created on the day, is the one user with new_user_addcash_user = 1. A count of 1 is deliberately strict. It fails both when the new payer is missed and when an older payer is wrongly counted.

The rerun tests carry the subtle cases. A job that deletes its day by key and then inserts looks correct on a first run. If a key it produces is one its delete does not cover, a second run leaves those rows behind. For RealTimeLTV, the new payer r13u1 of channel '0' (from 013_mends_realtime.sql) is where such a row would appear. So I run the job twice and expect zero rows for server 0 and channel 0. RealTimeMacSecondLeft works on the previous day. The devices r13d2 (channel '0') and r13d3 (platform 0) could yield rows under the keys (channel 0, platform 13) and (channel 1313, platform 0). These must stay empty after two runs.

The realtime_user_tag new-user by-hour jobs work differently. Some rows for 'cttag' are expected, since ctu5 is active on channel '0'. So I record the counts after one run and assert that a second run leaves them the same. Comparing with the first run's count, and not a hardcoded number, keeps the test about rerun stability, not about the fixture's totals.

These tests depend on fixture rows such as ctu3, ctu4, ctu5, r13u1, r13d2 and r13d3 existing in the seed SQL. Those fixtures, and any job fixes the tests expose, live outside this class, so I will confirm them before relying on the tests. The deletes at the start keep the tests independent of order and of leftovers from earlier runs.